Robolectric tests that open screens whose images load through Picasso cannot run, because under the test host Picasso has no context to work with. Any test reaching the main drawer and its tiles should be able to run without each test arranging Picasso itself.

TestSdk.reset() currently only nulls out static singletons: the EvmetiaSdk instance, App.thisInstance and Medinav's deep-link handler. Nothing prepares Picasso. Picasso takes its context from PicassoProvider, a content provider that normally starts with the app. The Robolectric host starts no content providers, so the provider's static context stays null, and the first image load probably fails. That would break the new drawer tests, which open MainDrawerActivity and tap through its tiles.

I could build a Picasso instance and install it with setSingletonInstance. But that can probably be done only once per process, and it skips the real wiring. I prefer to start the real provider with Robolectric.setupContentProvider. I guard it on the provider's static context being null, so repeated resets in the same sandbox don't create it again. I need to confirm that a getStatic helper exists next to setStatic, or add one. The test to watch is that the drawer tile tests get past image loading in a fresh sandbox and across later tests in the same run.